Filing a protest on one of my car's complaints shows it as active even when saving it to the database fails. The flag, the label and the upload button all claim success regardless. On failure, the complaint should go back to its unprotested state, so the screen never shows a protest that was not actually stored.

In the protest branch of the click handler, the code sets data.prtstd to true and makes btn_upload_action visible before the setValue write starts. That order is deliberate, so the UI responds immediately. The onComplete listener then always sets tvPetition to protest_report_active and keeps the button visible, whether or not the task succeeded. The catch block around the write only logs the exception. So any failure, whether from a rejected write or from an exception thrown while building the path, leaves the item claiming an active protest.

I will keep the optimistic update and correct it afterwards rather than moving the flag change into the callback. Moving it would change the ordering the existing comment describes. In onComplete I will base everything on task.isSuccessful(). On success I set prtstd true, show protest_report_active and keep the button visible. On failure I set prtstd false, show protest_report and hide the button. In the catch block I will also reset prtstd to false and hide the button. The label there was probably never changed, so it needs no fix. The comment should say that a failure reverts the state. A test should force a failed write and check the flag, the label and the button visibility, and it should also check the success path.